In the movie order details screen, the submit flow chooses points payment or VIP payment by comparing the selected payment type against hard-coded numbers. If the payment module's definitions of those types change, this screen quietly sends orders down the wrong path. The branches should follow the shared payment type definitions.

Right now `submit` checks `paymnetType == 99` for points payment, which shows the confirmation dialog, and `paymnetType == 6` for VIP payment, which calls `vipPay(price2)`. Anything else falls through to the branch that begins by checking `price2 <= 0`. Those literals only work while they match the values the payment code assigns, and nothing ties them together. I'll compare against `PaymentV2.SCORE_PAY_TYPE` and `PaymentV2.VIP_PAY_TYPE` instead. Since no other code file is touched, these constants presumably already exist on `PaymentV2`, so this removes a duplicate definition rather than adding a new one.

Before swapping, I need to confirm those constants really equal 99 and 6. Otherwise this stops being pure cleanup and changes which orders reach `vipPay` or the points dialog. A test should pin down that `submit` sends points, VIP and ordinary payment types to the same branches as before. Other literal payment-type comparisons in this class probably deserve the same treatment and still need a look.